The Stripe terms-and-conditions checkbox view renders an empty terms text, and when the caller sets the error flag nothing appears because the animated error area has no content. Users cannot read the terms they agree to, or see why submission failed. The terms text should appear in the Terms style, and an error message should animate in while the error flag is set and out when it is cleared.

Right now `StripeTermsAndConditionsView` passes `buildDesignSystemAnnotatedString {}` to `DesignSystemText`, so the builder adds nothing and the text is empty. The `AnimatedVisibility` driven by `errorState.value` has an empty body, so flipping the flag animates nothing. The file also uses `LocalMinimumTouchTargetEnforcement`, an experimental Material API. Without an opt-in the compiler fails.

I'll give both slots real content: a lambda that builds the annotated terms string, and a lambda for the error content. I'll keep them as stable, reusable instances in a holder, whose name is unclear, rather than inline closures. Neither captures state, so recomposition doesn't need to rebuild them. The lambda definitions probably live in the other changed files, and I need to check their signatures match what `buildDesignSystemAnnotatedString` and `AnimatedVisibility`'s `content` parameter expect. I'll add `@OptIn(ExperimentalMaterialApi::class)` on the composable. `errorState.value` is still read in the same scope, so recomposition behaviour stays the same. A UI test should check three things: the terms text is non-empty, the error content is absent while the flag is false, and it appears after the flag turns true.